The game clock does not reliably come back correctly after it has been stopped. This happens after the freeze power-up, after closing the back menu or the "too few coins" dialog, and after the activity is paused and resumed. The level should then run for exactly the time that was left. It should not lose or gain a second, and it should end when the remaining seconds run out. Sounds must also keep playing after a pause and resume on a real device, where a released media player cannot be used again. Players rely on the countdown being fair and audible.

The tests in GameActivityTest currently check the countdown by idling the main looper in whole seconds and reading txtSecondsLeft. Ticks also arrive on whole-second boundaries from the start of the level, so every check lands exactly on a tick. Whether a tick at that instant has already fired depends on ordering inside the looper. That is why the freeze test can read "14", idle one more second, still read "14", and only then see "13". From that sequence alone I cannot tell whether the clock really stood still for an extra second after the frost cleared or whether the reading just hit the edge of a tick. The dialog tests have the same weakness: they read "13" and "12" right after a click plus one second.

What I want to guarantee is stated in terms of behaviour. While the clock is stopped, the shown value does not change. Once it runs again, it drops by exactly one per second. The level completes after the remaining time, shifted only by however long the clock was stopped. For the freeze on a 15 s level, that means the level-completed dialog must not be up 11.5 s after the clock is seen running again, and it must be up one second later. That sets the end to 5 s later than without the freeze. If the production resume logic restarts the timer from a rounded value or drops the partial second, this check will catch it. I still need to look at how the timer is cancelled and recreated on freeze, on dialog dismissal and on onResume, and probably fix it there so the remaining milliseconds are carried over instead of whole seconds.

To make the tests robust I am adding idleMillis next to idle and building two helpers. assertClockStopped records the shown value, idles three seconds, and expects the same value. assertClockRuns first idles half a second so it is between ticks, then parses the value, idles one second, and expects it to be one lower. Sampling mid-interval removes the tie with tick timing, and the helpers read the same way in the freeze, the too-few-coins and the back-menu tests. Asserting exact numbers after each click would tie the tests to tick phase again, which is why I am not doing that. In the coins test I am also adding a comment explaining why two coins exercise all three branches.

The freeze test itself now idles 4.5 s so the first read is also between ticks. The score comment in the answer test gets corrected as well: the 65 comes from 11 seconds left three seconds after the first tick, not from "12 on the clock".

For sounds, the pause/resume test currently passes even when the code reuses a player it released in onPause. This is because ShadowMediaPlayer silently tolerates invalid states by default. Setting InvalidStateBehavior.EMULATE on every tracked player makes the shadow fail the way a device does. The test will then show whether the activity creates fresh players on resume. If it does not, the production code needs to recreate them. I should check which players the players list captures and whether any are created lazily after resume.

Edge cases worth keeping in mind are two stops in a row, such as the back menu opened twice or the sound toggle closing the menu. Each one must resume without compounding lost time, and the back test now asserts stopped and running states around both openings. The freeze has its own edge: the clock button is disabled during the freeze and the frost image is hidden when it ends, and those assertions stay as they are.